The order list's JSON handling calls single-letter methods (f, d, h, i, e, c) on its JSONObject and JSONArray values, and what they mean is unclear. The same pattern runs through neighbouring order and upload code. I want the order list to read the first product image, the rebuy failure message, the payment response (msg, code, optional body) and the order status check through the standard org.json calls. Behaviour should stay exactly the same, and the code should be readable and build against the ordinary JSON library.

The adapter already declares JSONObject and JSONArray, but it calls them through unclear short names. From how they are used, I read f as "get nested object", d as "get int", h as "get string", i as "has key", e as "get array", and c as "array element as string". The sites are these: the first image from productContent's "images" array, the rebuy failure toast read from meta.msg, the pay-response parsing of response.msg, code and optional body, and the status check on meta.status == 200 followed by response.status. The same mapping goes to getJSONObject, getInt, getString, has and getString(index). The related order-pay and uploader code is switching to the same standard names at the same time.

I am keeping every surrounding try/catch and default as it is. The error code starts at -99 and keeps that value if parsing fails before getInt. The body is read only when has("body") is true, so it stays null otherwise. A missing meta or msg in the rebuy path is still only logged. A bad productContent still only logs and leaves imageUrl unset. requestOk stays 0 unless meta.status is exactly 200.

The images lookup (jsonObj.e) is left as it is for now. I still need to check whether e maps to getJSONArray and whether anything else in the file uses the short names. Tests should cover these cases: parsing an image URL from a sample productContent, a pay response with and without "body", a failed code keeping -99 on malformed input, and the 200 and non-200 meta status branches.